When the player walks, rolls or falls downward near the bottom of a level, the camera keeps scrolling past the last map row. The bottom of the screen then shows an empty strip beyond the map. The downward-scroll limit is written as if the view were 128 px tall, but the screen is 160 px tall. The view should stop scrolling once its bottom edge reaches the bottom of the map, whether the player moves by walking or by dropping a whole tile. The fix should also be covered by a level test so this does not come back.

Every place where the player moves down also checks whether to push the vertical camera offset `gc.y0` down with them. Walking in `if_down` advances `my` by 5 and bumps `y0` by 5. The rolling and falling branches, keyed on tiles 48, 44 and 45 plus the fall-through `else`, advance `my` by 20 and bump `y0` by 20. Each bump has two guards. The player must be at least 70 px below the top of the view (`my - gc.y0 >= 70`), and `gc.y0 + 128` must be less than the map height in pixels minus the step size.

That second guard is the bug. The map height in pixels is `gc.mapH*20`, so the guard asks whether a 128 px tall view still has room. The screen is 160 px tall, and a note in GameCanvas already says the bound uses 128 rather than 160. With 128 in the 20 px branches, `y0` can be bumped whenever `y0 + 128 < mapH*20 - 20`. After the bump, the bottom of the view can sit up to about 32 px below the map. The 5 px walk branch has the same overshoot. That is the blank strip players see at the bottom of deep levels.

The fix is to use the real screen height, 160, in the guard and keep the step subtraction as it is. The guard then reads "after moving `y0` by one step, the view bottom is still inside the map." Going through it: `y0 + 160 < mapH*20 - 20` followed by `y0 += 20` gives a new `y0 + 160 < mapH*20`, and the 5 px case works out the same way. I could clamp `y0` after the fact, or pull the number into a shared view-height field. Clamping, though, changes how the camera moves: it would snap by a partial step instead of refusing the step. A shared constant would touch more code than this bug needs. Changing the literal in place keeps the scroll behaviour the same everywhere except at the bottom edge.

One edge case: the check is strict and the steps are fixed, so the view can stop one step short of lining up exactly with the map bottom. Whether it does depends on `y0`'s alignment, since walking moves it by 5 and drops move it by 20. That is acceptable, because it never shows space outside the map. The 70 px follow threshold is untouched, so scrolling in mid-map does not change.

The same guard appears in GameCanvas, in four branches where the role drops onto a grab point and `y0` advances by 20. Those must move to 160 at the same time, or the camera will still overshoot by that path. The comment there that explains the 128 should lose that sentence. I should also probably look at any matching horizontal bound on `x0` against the screen width, and at any code that restores `y0` when a level starts. I won't change those here without checking them.

For the test, I'd load a level, clear a block of rows near the bottom so the player can reach the lowest open row, and move the player there. Then I'd assert that `gc.y0 + 160 <= gc.mapH * 20`. With the old bound this probably fails, because the extra scroll steps carry the view past the map. With the new bound it must hold.